The conversation list screen and the new-message screen keep polling storage and redrawing after they are left, paused or finished, so background work never stops and closed screens keep touching their views. On the list screen, a deletion can also write out-of-date message dates, because dates are only refreshed when the screen is created or resumed. The new-message screen also lets a sixth conversation be saved and the counter grow without limit. Refreshing should happen only while a screen is in front. Deletions should keep the stored dates. Saving past five conversations should be refused, with a clear message.

Right now MainActivity.update() builds a fresh local Handler on every call and posts a runnable that reloads and redraws, then reposts itself every 1500 ms. onCreate calls update() once, and nothing ever removes the runnable. The loop therefore runs for the whole life of the process, including while the activity is paused or after it finishes. onResume already reloads and redraws right away, but it does not touch the loop. NewMessageActivity has the same pattern with a 500 ms check of the Save button. Its loop also starts in onCreate and is never stopped.

The fix is to tie each loop to the foreground. I'm moving the Handler into a final field on each activity, so that one object both posts and cancels. The field initialiser runs when the activity is constructed on the main thread, so the Handler still binds to the main looper and the runnable may still touch views. update() is then called from onResume rather than onCreate. A new onPause calls removeCallbacksAndMessages(null) on that handler. Starting in onResume instead of onCreate matters for two reasons. If I kept the onCreate call as well, the first resume would start a second loop. Also, onResume runs after the listeners in onCreate are set, so the first tick still comes after setup. Every onResume is matched by a later onPause, so repeated pause and resume cycles leave exactly one loop running. I'll update the comments in onCreate and update() so they stop promising a loop that runs forever.

The dates bug comes from load_DB. It runs on every tick and reloads messages, types and the counter, but it skips conv_N_dates. Those fields change only in load_convs_DB, which runs in onCreate and onResume. rotate_2_to_1 and the other rotations copy from the in-memory fields into storage, so a deletion can write dates that are stale next to fresh messages. Adding the five date reads to load_DB keeps every slot field consistent with storage on each tick. I'm doing this rather than making the rotations read dates straight from TinyDB, which would leave the fields split between two refresh paths. The docs on load_DB, load_convs_DB and rotate_2_to_1, and the comment in the reset dialog, currently say the dates are excluded. They need rewording.

The doc on next_conv_id calls it one above the number of stored conversations. The new-message screen treats the stored counter as the count, and its limit check depends on that, so the doc should say "the number of stored conversations". In NewMessageActivity, the Save handler gets a second condition: the stored key_next_conv_id must be below MainActivity.MAX_NUMBER_OF_CONVS. The comment saying the counter has no upper bound goes. When Save is enabled but the limit is hit, the toast should explain that the maximum has been reached and that long-pressing deletes a conversation. The existing name/image prompt stays for the other case. The existing guard against stacking toasts still applies.

One edge case is that update() on NewMessageActivity runs its first check immediately. Calling it at the end of onResume, after the selections are cleared, means the button state reflects those cleared values at once. On MainActivity, onResume already redraws before update() posts, so the immediate first tick is a harmless repeat.

A test should start both screens under Robolectric and pause them. It should then assert that the main looper has no scheduled task, which proves both loops stopped. Next it stores a conversation and idles for several seconds, then checks that the paused list still shows the empty state. After resuming MainActivity, it stores a second conversation and idles one tick. Both rows should then appear, which shows the loop restarts and picks up changes made while paused.